When a guest cancels a call-in request, any cancel resets the call-in flow to idle, even one for an older call. A late cancel for a previous call can wipe out a countdown for the guest's current request. Only a cancel for the request that is actually in progress should stop the flow and reset it.

Today `CallInManager.cancelRequest(callId, byUser)` clears `requestedCallId` only when the id matches. But it sets `state` to `State.IDLE` no matter what. So a cancel for "call-1" that arrives while "call-2" is counting down leaves `requestedCallId` pointing at call-2 with the state already idle. That is an inconsistent pair, and the live request is silently dropped. The fix is to move the state reset inside the matching-id branch, so a stale cancel does nothing. I keep the existing id comparison rather than adding a separate state check, since the id is what identifies which request the cancel is about. `byUser` plays no part in this decision. Whether `cancelCountdown` has a similar unconditional reset is worth a look, though its body is something I still need to read.

The test should set `requestedCallId` to "call-2" and `state` to COUNTDOWN. It then cancels "call-1" and asserts the state is still COUNTDOWN. It then cancels "call-2" and asserts the state is IDLE and `requestedCallId` is null. I'll also extend the test class's doc comment to mention the guest's call-in cancel.